ApplicantRetryContinuation still refers to ApplicantRepositoryImpl and its retry method. The applicant repository now lives under ApplicantRepository2, whose retry entry point is retryLoad. The continuation needs to follow that so the applicant retry path builds and resumes against the current repository.

Today the continuation keeps an ApplicantRepositoryImpl. On resume, invokeSuspend stores the incoming result and sets the sign bit on label. It then calls repository.retry(0, this). With the repository moved to ApplicantRepository2 and retry now called retryLoad, that field type and that call no longer line up. ApplicantFetchContinuation is being moved the same way, with fetch becoming getApplicant. I follow it so the two applicant continuations stay consistent.

The fix is narrow. The field type and the constructor parameter change to ApplicantRepository2, and the call becomes retryLoad(0, this). The resume protocol stays the same: the result assignment, the Integer.MIN_VALUE flag and the literal 0 first argument are untouched. I leave the constructor parameter name as it is. I still need to confirm that ApplicantRepository2.retryLoad takes an int plus this continuation, and that the suspend function behind it is what builds ApplicantRetryContinuation. A test should check that resuming calls retryLoad with 0, and that whatever it returns is passed back unchanged.